In the verse list, a verse that has notes gives no sign of it, while bookmarked verses at least show the bookmark icon. Readers should see at a glance which verses carry notes, next to any bookmark marker, so they can find and open them again.

Right now the adapter sets the bookmark drawable on thumbs_up_icon only when item.isBookmark is true, and otherwise sets resource 0. The image view stays in the layout either way. Nothing reflects item.isInspiration, so a verse's notes leave no trace in the row. I want the row to show both marks. I'll hide thumbs_up_icon with setGone when the verse isn't a bookmark, so an empty view doesn't reserve space. I'll also give comment_icon the note drawable and make it visible only when isInspiration is true.

Setting the note drawable every time and toggling only visibility keeps it simple. It also handles recycled holders, since both icons get reset on every bind. comment_icon probably already exists in the item layout, but I should check that. Its click handling, opening the notes, also needs a look. A test should bind verses for all four combinations of bookmark and note flags and check each icon's visibility.